In the seller list screen, starting a new keyword search clears the stored rows, but the list view still shows or briefly reflects stale items. Loading more results also reports the wrong inserted range to the adapter. This can cause glitches or crashes. Both paths should keep the list and its adapter in sync.

On a keyword search, the handler clears storeItemList, sets keyWords and calls refreshData(true), but it never tells the adapter. The RecyclerView still thinks the old items exist while the backing list is empty, so stale rows stay on screen or an inconsistency error can come up before the refresh result arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear. Computing a precise removed range is possible, but a full reset is simpler here because the whole list goes away.

In the load-more branch, after storeItemList.addAll(bean.data), the code calls notifyItemRangeInserted(storeItemList.lastIndex, storeItemList.size). Both arguments are wrong: the start should be the old size and the count should be the number of new items. I change it to start at storeItemList.size - bean.data.size with count bean.data.size. An empty page then notifies zero items, which is harmless. A test should check that the notified position and count match the newly appended page, and that clearing on search leaves the adapter reporting zero items.